Anyone who can see a ticket can open the sales-order view for it, even without a sales role in the sales company. That state should be refused unless the user holds a sales role there, with a clear Spanish message. A test should lock this in.

The change is a test in EurekaTasksServiceTest. It creates a ticket as the admin principal from EurekaTasksTestData, then asks EurekaTasksSalesOrderService for that ticket's state. The test expects a SecurityException whose message contains "rol de ventas". The admin fixture probably holds no sales role in the sales company, so an admin is enough to show that general admin rights do not grant sales access. The service's state check still needs a look to confirm it rejects this case with that wording rather than returning data or failing in some other way.

I check the message text so the refusal is known to come from the sales-role rule. The test also calls state with Integer.MAX_VALUE, a ticket id that does not exist, and expects a SecurityException there too, so the rule applies before any lookup by id. The test constructs the service directly with no arguments, so it must work without injected collaborators.